In the notify/telephone list screen, one failed request switches off "load more" for good. A later refresh that does return data still leaves the list unable to page further. Paging should work again as soon as a good response arrives.

The error callback calls setEmpty, finishes the refresh and the list's loading state, and calls rlv_content.setCanLoadMore(false). Its comment says load-more stays off until something turns it back on, but nothing in the response callback does that. So after one error the flag stays false for the rest of the fragment's life, even after a pull-to-refresh succeeds. The response callback calls loadFinished and then enters the branch guarded by !baseResponse.isSuccess(). That is an oddly named check, but it is the branch where the payload goes through WebService.getRealData and JSON parsing, so it is where an answer actually gets handled.

I'll re-enable load-more at the top of that branch, before parsing. That way any later logic that turns it off again, such as a last or empty page (which still needs a look), still wins. I'll also reword the error comment to name what restores it. A test should check three things: an error followed by a good refresh lets the list load more, an error alone keeps it off, and a final page still stops paging.